Three problems in the galactic map canvas. Right-clicking a fleet that is not currently in any solar system throws an exception while the context menu is built. The "Cancel order" menu item crashes if the pending order was already cleared while the menu was open. Grid lines are not drawn at a steady width as the view is zoomed. All three should behave gracefully.

When the fleet context menu is built, the check that disables NPC fleets outside player-monitored space calls obj.getSolarModel().getVolume() with no guard. A fleet between systems probably has no solar model, so this dereference throws. I will guard with obj.getSolarModel() != null and leave the item enabled in that case, since there is no volume whose monitoring I could check. Whether such fleets should really be selectable still needs a look. The "Cancel order" handler calls actionParameterCallback.cancel() unconditionally. Its comment assumes the order is still pending, but it can be cleared while the menu is open. I will wrap the cancel and the reset in a null check and still call repaint.

The grid stroke is meant to invert the zoom so the outline width stays constant. It divides 0.75 by zoomFactor, but the scale actually applied for this paint is probably the zoom value, so I will divide by zoom. I still need to confirm which one feeds the transform. Tests should cover opening the menu on a fleet with no solar model, cancelling after the callback is gone, and the stroke width at several zoom levels.